The static field holding the regex of lock-domain suffixes is called `emptyStringAlt`. That name says nothing about what the field holds, and it suggests a spare empty-string constant when it is really mutable shared state. The field is built from the lockDomain config and decides whether upload suffixes are checked against an allowlist or a blocklist. Rename it so that readers of the config loading and suffix checking code can tell what it is and how it is used. Behavior must not change.

In the config loader, `loadLockDomain` checks whether `AppConstants.emptyStringAlt` is empty. If it is, the loader reads the cached lock domain list from preferences, or clears the field and calls `fetchLockDomain` when nothing is cached. `buildLockRegex` lowercases each suffix in the config content and joins them into a pattern of the form `\.(a|b)`. It resets the field to empty when the list is empty. In `CommonFunction`, an empty field means the extension is checked against `domainSuffixRegex` as a blocklist. A non-empty field is used as an allowlist. So the field carries real meaning: it is the lock suffix regex, and whether it is empty switches the check between allowlist and blocklist. The name `emptyStringAlt` hides all of that. I'll rename it to `lockSuffixRegex` and not add a wrapper or accessor, because every use reads or writes the public static directly and a pure rename keeps the semantics identical.

Everything that references the field has to change together: the declaration and its doc comment in `AppConstants` (the doc should point at `buildLockRegex` and the lockDomain config), every read and write in the loader, the comparison in `CommonFunction`, and the comments that name the field. Any remaining references elsewhere in the project still need a search. The behavior to keep stable is that an empty config list leaves the field empty, so the blocklist path is taken, and that a list like COM and Net produces a pattern that matches ".com" but not ".org". A test of the extension check for both the empty and the populated case would pin this down.